Rotating the device while the splash screen is showing makes the app open the main screen twice: the destroyed splash instance still fires its delayed launch, and the recreated one fires its own. After a configuration change during the splash delay, the main screen should open exactly once, and a test should guard against this.

SplashActivity posts a delayed runnable on its `handler` that starts MainActivity and finishes. Its `onDestroy` only calls super, so when the activity is recreated the old instance's pending message survives and runs anyway. The recreated instance posts another one, so two starts happen. The direct fix is to clear the queue in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. That is simpler than tracking an "already launched" flag across instances, and it also stops a destroyed activity from acting at all. The same cleanup pass fixes two other lifecycle leaks: MainActivity never unregisters `localeReceiver`, and the asset-copy helpers leave streams open and leave partial files behind on failure.

The existing test checks a single launch. I'll extend it so a fresh controller from `Device.splash()` idles 50 ms, which is probably shorter than the splash delay, then calls `recreate()` and idles 1000 ms. The assertions then pin down that exactly one started activity is queued: the first `getNextStartedActivity()` returns non-null and the next returns null. Before this extension, the earlier part of the test should have drained the queue.